The master-detail dynamic comment fragment no longer lines up with the shared pieces it builds on: the quote-event callbacks, the MasterPresenter calls, the confirm-dialog builder, the ad cache and the BaseFragment listener hook. Its overrides and calls use names the rest of the code doesn't use, so the screen doesn't build against them and can't be relied on to get quote updates, load its dynamics, subscribe stocks or confirm unfollowing. It should match the shared APIs the sibling master fragments use, with behaviour otherwise unchanged.

Today this fragment overrides onStaticCodeReceived and onQuoteUpdate for quote events, and initListeners as its BaseFragment hook. It calls presenter.loadDynamicList for paging and presenter.loadContracts before subOn(). It reads AdCache.getInstance().getShownIds() and wires the unfollow dialog with setPositiveClickListener. The sibling master fragments use a different set of names: updateStaticCode, updateDyna, setContracts, setPositiveListener, which the history fragment already calls on the same builder. Every override here is marked @Override, so any name that doesn't match its supertype is a compile error. The callbacks might also never be invoked, leaving stock rows stale.

I'll rename in place to the names the shared code uses, not add adapter methods or keep old aliases. Aliases would leave two vocabularies, and the sibling fragments are moving to the same names. The bodies stay as they are. The static-code callback still returns early on null, and the dyna callback still calls refreshStock(stockKey). Page 1 still clears lastIntegrateId before loading, now through loadMasterDynamicsOther with the same arguments. The ad cache read still yields a TreeSet<Integer> and keeps its null/empty guard. Subscription still happens only when the stock list is non-empty, followed by subOn(). initListener stays empty.

Whether MasterPresenter, AdCache, the dialog builder and BaseFragment really expose these exact signatures still needs a look. A test should show that a dyna update refreshes the matching row, that a null static code is ignored, and that the first page resets the cursor.